Kakuyomu search results that list a work without an author link currently get a non-empty author tag. Instead the result should leave tagsText empty, so an entry with no author is not tagged with a bogus value.

In KakuyomuArchives the author anchor is selected with e.select("div.partialGiftWidgetActivityName>a"). The guard only checks author != null. Jsoup's select returns an Elements collection, which is probably never null, so the guard always passes. When nothing matches, the code still runs ParserHelper.extractGroup("/([^/]+)$", author.attr("href")) on an empty href. What that returns still needs a look, because that is where the unwanted tagsText could come from. The fix is to test !author.isEmpty(). That matches how the select result actually behaves, and it keeps the no-author case inside the same branch structure without adding special handling downstream.

For the test, the "宇宙人" search already returns 1177354054880000015, and that entry is listed without an author link. I keep the loaded list in a variable, and with the existing find helper I assert that this entry's tagsText is exactly "". The assertion on both codes stays as it is. The test fixture probably has to contain that no-author entry, which is worth checking.